Several Kotlin and Java sources in the browser module do not compile because they name classes in a form that does not match how those classes are declared. The Kotlin click-listener code writes `EditableTextView.Icon`, `TabsViewController.UserActionListener`, `GroupViewHolder.RootFolderViewHolder` and the two language-list `ViewHolder`s as nested types, but the project declares them as top-level classes whose names contain `$`. Some Java files have the opposite problem and write `RecyclerView$ViewHolder` for what is really a nested AndroidX type. Every reference should match the real declaration so the module builds, with no change in behaviour.

In this file, `FieldViewClickListener` chooses an action from `verificationListenerFactory`. Branches 27 and 28 cast `param` to a language-list view holder and pass its `bindingAdapterPosition` to a `DataCleanerLambda0`. The imports and casts use dotted nested forms such as `SubtitlesLanguageListAdapter.ViewHolder` and `EditableTextView.Icon`. At least some of these targets are declared differently. For example, `VideoTranslateLanguageListAdapter$ViewHolder` is a public top-level Java class with the `$` as part of its name. Kotlin resolves a dotted name as a nested member, so these references point at types that do not exist. The reason for the odd naming is unclear to me, but the compiler only accepts references that match the real declarations.

For `Icon`, `RootFolderViewHolder` and `UserActionListener`, I plan to import the `$`-named class in backticks and alias it back to its short name. That way every other use in the file keeps compiling without edits. I can't alias both language-list holders to `ViewHolder` because the names would collide, so I import each by its full backticked name and write those names at the two cast sites. Another approach would be to rename the Java classes themselves. That would spread the change much wider and still needs a look, so I am only fixing the references. The import of `TabsGridWithFoldersAdapter.FolderViewHolder` stays dotted. That is probably correct if it really is nested, but I should confirm it.

The same correction applies in other files. `TabsGridWithFoldersAdapter` and `TabFolderBottomSheetFragment` need the backticked `TabsViewController$UserActionListener`. The fragment also constructs `DaggerSdkComponent$SdkComponentImpl`. Another Kotlin file imports `Icon` the same way. The Java files go the other direction: `RecyclerView$ViewHolder` and `RecyclerView$Adapter` become `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, imported through `RecyclerView`, because in AndroidX those types really are nested. `ArraysKt___ArraysKt.asSequence` becomes `ArraysKt.asSequence`.

The main check is that the module compiles. Beyond that, a test should confirm that branches 27 and 28 still cast `param` to the matching holder type and call the listener with that holder's `bindingAdapterPosition`. It should also confirm that a `param` of the wrong type still fails the cast as it does today.